In the power connection receiver, the local flag read from the "AlertNotification" preference is named with a typo and says "alert". In fact it decides whether the battery notification is posted. Give it an accurate, correctly spelled name so readers understand what the check controls. Behaviour must not change.

The receiver works out batteryPct from level and scale. It then reads the "AlertNotification" boolean from the SharedPreferences, with a default of false, into a local called isAlertEnalbed. When the value is true, it builds a notification through notificationHelper and posts it with ID 1, which replaces the service's foreground notification. Two things are wrong with the name: "Enalbed" is misspelled, and "Alert" does not say that the flag gates a notification. I am renaming it to isNotificationEnabled. I am not renaming the preference key, because keys already saved on users' devices would stop matching.

The variable is local and used only in the one if condition, so nothing else in this file needs to change. The nearby renames of fields in the splash and permission code are separate. Since this is a pure rename, any test only needs to confirm that the notification is still posted when the preference is true and not posted when it is false or unset.